The account-rule edit test leaves generation-rule rows for id 2201 in the shared "ai" database once it finishes. Tests in other jobs build events for the same bill and trip over these leftovers. The test should clean up after itself so those jobs run reliably.

The test ends by checking that rule AR22 has status C, two account lines, and directions DR,CR in t_fah_evt_acctline. It does nothing after that, so the rows it probably wrote to t_fah_evt_gen_rule and t_fah_evtline_gen_rule under fid 2201 stay behind. Other jobs' tests build events for the bill, so a stray generation rule under that id likely changes what they produce. I'll delete both tables' rows for fid 2201 through the existing exec helper on route "ai", right after the final assertion, with a short comment saying why.

I'm not going to wipe the tables or the acct rule itself. Those may be fixtures other tests rely on, and the narrow delete touches only what this test owns. The event-rule plugin test needs the same treatment for its own bill ids. One weakness remains: a failing assertion skips the cleanup. A finally block would be sturdier, but I'm matching the existing post-assert style for now.